A second notification arriving in an already-active group makes the group summary get posted again instead of leaving the existing summary in place. Only one summary should exist per group, and it should be kept as is once the group has active notifications.

Right now the receiver decides whether to post a group summary by scanning getActiveNotifications() and comparing each StatusBarNotification's getGroupKey() to remoteMessage.getNotificationGroup(). The group key is probably not the raw group string, since the system seems to compose it from package, user and group. If so, the comparison never matches and groupExists stays false, so every message in a group re-posts the summary. I will compare against singleNotification.getNotification().getGroup() instead, which holds the exact string the app passed when it built the notification. A null group is still skipped before equals is called. I will also update the comment so it talks about notifications in the group and not about a group key.

For the test, after the first grouped message posts the summary, I post a second message with a different id into group "g". Then I check with assertSame that the notification under tag "g" with id 1 is still the same summary object. The second message must not replace it.